Several helper methods in SolicitudesIOUEMCSAServiceImpl (asignacion, seteoPersonas, seteoCondicion) build a throwaway Object, overwrite it, and then return it. This is dead code that static analysis flags and that makes the methods harder to read. Clean it up so each method returns its value directly, with exactly the same results for callers.

Right now asignacion creates a new Object, sets the variable to null and returns it, so it always returns null. seteoPersonas declares objeto as a new Object, fills a List of PersonaIOUEMCSADTO, assigns the list to objeto and returns it. seteoCondicion does the same with its List of Map entries. In every case the initial new Object() is never used. It only adds a pointless allocation and a reassignment, which is the pattern analyzers report as a dead store or useless assignment. The fix is simply to return null, personas and condiciones directly and drop the objeto locals.

I'm keeping the Object return types. Narrowing them to List would be cleaner, but callers probably depend on the current signatures, and these methods are public, so changing the type would spread outside this file. The behaviour has to stay exactly as it is. asignacion still returns null. seteoPersonas still returns an empty list when personasDTO is empty. seteoCondicion still returns its list, including the single default condicion with a null lineamiento when grupos is null or both groups are empty. Existing tests, if there are any, should keep passing. A quick test worth pinning is that asignacion returns null and that both seteo methods return a List instance for empty input.